Helper code is grouped badly. Zero-padding for alarm times lives in a class whose name suggests Base64 encoding. SOS message-type parsing and display-text conversion are also lumped under an unrelated "Base64" name. Callers and maintainers cannot tell what each helper actually does. Split this into clearly named, purpose-specific homes without changing behaviour.

In the alarm callbacks, onTimeSelected pads hours and minutes below 10 by calling padLeft on a Base64Util class. Values of 10 and up go straight through String.valueOf. The padded strings are appended to fragment.times and fragment.minutes, and then updateTimesText runs. Nothing about padding relates to Base64, so the name misleads. The SOS code has the same problem: NtfyManager, SosPublishTask and SOSOutboxWorker call Base64Util.parseType, typeName and encode. The name "encode" hides that those calls produce the text shown for a message.

I'm moving padding into a text-padding class and the SOS helpers into a message-type class, where encode becomes displayText. I'm renaming rather than wrapping, so the old name doesn't linger. This file only needs its import and its two padLeft calls switched to TextPadding. The padding logic itself moves along unchanged.

A test should pin down these outputs:
- padLeft(5, "0") gives "05"
- 0 and 9 pad correctly
- 10 stays unpadded

I still need to check that every other Base64Util caller across the project is updated before the old class goes.